Two problems with the order book have no test today. A spreadsheet import where an empty row sits between two products should bring in both products, not stop at the gap. A product whose name contains a comma should come back whole after a CSV backup and restore, with its other fields, such as the pack, still in the right place. I want instrumented jobs that go through the real screens for both cases, so that any regression in import or restore shows up straight away.

The job suite already drives the order book through real activities. It opens the book, opens an item by position in recyclerViewMyOrderId, clicks through to the import screen and hands it a generated xlsx with pickFile. It also has a backup and restore job that works within the unpaid limits. Neither existing flow covers a sheet with a blank row or a product name with a comma. Those are the two inputs where a row reader that stops at the first empty row, or a CSV line split on every comma, would lose or shift data.

For the import case I build the workbook inside the test instead of through writeSheet. I only create rows 0 and 2 in POI, so row 1 does not exist at all, which is the realistic gap a user leaves. Each row gets a lowercase name in column 0 and the Arabic "دواء" in column 1. I then expect rows reading "Zinnat" and "Amoxil" in recyclerAllMyFileFragId. The capitalised form assumes the import capitalises names, which probably matches what the other import jobs check. I put "Zinnat", the row after the gap, first and attach AppRun.texts(imp) as the failure message, so a failure shows what the screen actually listed.

For the restore case I add "Panadol, Extra" through the existing addProduct helper. Then I open the third item, the backup screen, grant storage, back up to CSV, restore, and accept both confirmation dialogs. Checking the UI would be indirect, so I read the restored rows straight from DataBaseUserOrderSQLite through setBackUpAllUserProduct. I require one ModelUserDrugOrder whose English name contains the full "Panadol, Extra" and whose pack is exactly "24 tab". The pack check matters: a naive split would keep a truncated name and also push later columns out of place. "24 tab" is probably the pack that addProduct writes, and that still needs a look. This needs an import of ModelUserDrugOrder, and I should confirm that DataBaseUserOrderSQLite is already reachable from the test.

Both jobs pass(1) to let the screens settle, as the neighbouring jobs do. Numbering is a small wrinkle. The existing backup job is already commented as Job 18, and the new comma job sits beside it under the same number. I leave that as it is and tell the two apart by the issue note in their comments. No app code changes here. These jobs pin down behaviour, and if either fails it points to the import reader or the CSV restore as the next thing to fix.